TabItemView lays out its icon, title and badge in code, and every size and margin is computed with a bare unit code of 1 passed to the dimension helpers. One SDK check is a bare 21. A reader has to know that 1 means dp and 21 means Lollipop, and a comment in the constructor has to explain this. The same habit appears across the utility classes. The calls should name the platform's own unit and version constants so the intent is clear at a glance. Layout, sizes and behaviour on every device must stay exactly as they are today.

TabItemView builds its children in the constructor. It makes an icon ImageView, a title TextView and a badge TextView, and it sizes and places each one through Logger.applyDimension(this, 1, value) or TypedValue.applyDimension(1, value, metrics). Those values are 22 for the icon, margins of 7, 2 and 3, a badge height of 13.5, and a padding of -0.5 on top. The badge update method does the same with 4, 13.5, 3, 9.2 and 5. setIcon guards its work with Build.VERSION.SDK_INT >= 21. Nothing in this is wrong at runtime. The problem is that the literal 1 says nothing. Someone has to know it means TypedValue.COMPLEX_UNIT_DIP, and the existing comment ("Unit 1 is COMPLEX_UNIT_DIP") shows that it needs spelling out.

My plan is to swap each literal for the framework constant that has the same value. Every unit argument of 1 becomes TypedValue.COMPLEX_UNIT_DIP, and the 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the compiled behaviour is identical. Every computed pixel size, the truncation by the (int) casts, and the badge's min-width matching its height all stay exactly as they are now. TypedValue is already imported here because title.setTextSize uses TypedValue.COMPLEX_UNIT_PX, so this file needs no new import.

I also considered a small local helper, something like dp(float), to shorten the repeated calls. I decided against it. It would add a name that every reader has to look up, and it would change the call structure at the same time as the readability fix. Keeping both Logger.applyDimension and TypedValue.applyDimension with named constants keeps the edit mechanical and easy to review. The gravity literals 49 and 81 and the -2 layout sizes are a related case. The gravity ones already have comments, and I am leaving them alone this time to keep the scope to unit codes and SDK levels.

There are a few edge cases to check. The applyDimension calls with negative values (-0.5) and zero (0.0) still resolve the same way because only the unit argument changes. In setIcon I have to keep >= and not slip to >, or I would drop API 21 itself. The badge method's `lp.height != size` shortcut relies on the same numbers being produced every time. Since the constants are inlined, that holds.

The same cleanup belongs in the other classes that use this pattern. In AppUtils, dpToPxInt passes 1 and needs android.util.TypedValue imported. Version checks there use 23, 24 and 28, which become M, N and P. getSystemService is called with strings such as "jobscheduler", "wifi", "location" and "connectivity", and those become the Context service constants. Flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. BridgeWebView's `< 23` and `>= 19` checks and MemoryCacheParamsSupplier's `>= 21` need the same treatment. I still need to search the rest of the project for other bare applyDimension units and SDK numbers so the style ends up consistent.

Because this is a pure rename of literals to equal constants, a test should confirm that nothing moved. A layout test on a fixed-density display (say density 3.0) should pin the icon at 66px square with a 21px top margin. It should also pin the badge height at 40px, with the badge min-width equal to that height. After setting text of one character, more than one character and empty, it should check the badge padding and layout params. Those values should match what the current code produces. A check on an API 21 device that setIcon still applies the resource would cover the version guard.